Several Robolectric tests in the activity package each hand-build the same fake WebView page request and offline error: anonymous WebResourceRequest and WebResourceError objects, with small differences between copies. This duplication is noisy and easy to let drift, as with a bare -2 in one place and a named constant in another. The tests should share one definition of "a page request" and "the error a WebView reports when offline".

Today `lostConnectionDuringSignInShowsNoInternetWithRefresh` in BrowserSignInTest builds an inline WebResourceError, using ERROR_HOST_LOOKUP and the description "net::ERR_INTERNET_DISCONNECTED", and an inline main-frame GET request for the B2C confirmed URL. DocumentViewerTest repeats both, but writes the error code as a bare -2, which is the value of ERROR_HOST_LOOKUP. CookiesAndFlagsTest has its own private `request(url)` helper. I'm moving these into one internal helper file in the same test package, with `pageRequest(url)` and `offlineError()`, so each test shrinks to a call. A top-level internal function fits better than a base test class because the tests share nothing else, and the package already lets them see it. Afterwards whichever of the Uri, WebResourceError, WebResourceRequest and ERROR_HOST_LOOKUP imports a test file no longer uses come out of it.

There is one real difference between the copies. The cookie test's helper returns `isForMainFrame() = false`, while the shared one returns true. Before I switch CookiesAndFlagsTest over, I need to check whether the client's `shouldInterceptRequest` handling of translateLanguage depends on the main-frame flag. The language-cookie assertion should still hold, and the offline tests should still show the no-internet message.